Two of the order job tests open screens by building their own launch intents: PayActivity with guessed "submitOrderResult" and "productInfo" extras, and ProductDetailActivity with a hand-picked productId and defaultGoodsId. The app's real screens may send different extras, so these checks can pass while the real paths are broken. That undercuts what the job tests are meant to prove. The order tests should only reach screens the way a user does, through the app. Checks that cannot be reached that way here should leave this file, and the pay-later path should be covered where a user actually chooses it.

In `pay()`, the test first pays an order from its info screen. Then it submits a new order through the `submit` step and starts `PayActivity` from an intent it builds itself. It checks that `btn_submit_pay` reads `check_order` and that tapping it starts `MyOrderActivity` with `orderType` "notpay". The comments job ends the same way: it starts `ProductDetailActivity` directly with productId 111 and defaultGoodsId 1111, then checks that `tv_comment_advantage` shows the latest comment. Both places decide the extra names themselves, so they test the screen against a guess rather than against the caller that really opens it.

The same cleanup is going on across the suite. The catalogue test now reaches product lists from the home page and the category tree. The member test is dropping its hand-built address-picker intent. The order screen test is taking over address picking and the pay class choice, tapping `linear_order_payway` for bank transfer and paying later. So the pay-later check belongs in that real checkout flow, not here. I could try to rebuild both tails of these tests by navigating from `main`, but that would duplicate the order screen test. For the product detail check, I don't yet have a navigation path in this test. So I am dropping both tails from this file. I also need to confirm that the detail screen's latest-comment display is still covered somewhere reachable, or add that check later through real navigation.

In this file, the job 5 comment should lose its note about a new order's submit, and the now-unused imports of `ProductDetailActivity` and `UserLoginActivity` go. `MyOrderActivity`, `PayActivity` and the `submit` step are probably still used elsewhere in the class, so they stay. After this, `pay()` should still pin down the balance-only payment, the Alipay failure toast, `balancePaid` at 351.0 and `payStatus` 0. The comments test should still end on the saved advantage text and score of 4.